On devices whose camera or gallery app cannot crop straight into a file, setting an avatar on the card screen does not work. The user should be able to take or choose a picture, get a square crop of it, and see it uploaded as their header image.

MineCardActivity already acts as a photo callback. Its onPhotoCaptured handler saves the bitmap to cropPhotoPath and calls uploadHeader when the request code is 127 or 128, and it has empty onPhotoCancelled and onPhotoFailed handlers. The new picker hands the bitmap back through a callback interface whose methods are onPhotoResult, onPhotoCancel, onErrorMessage and getContext. It reports 127 for the gallery and 128 for the camera. The codes match what the activity already checks, so the save-and-upload logic can stay as it is. Only the three method names need renaming so the activity implements the new interface. I keep cancel and error as no-ops for now. Surfacing onErrorMessage to the user is worth adding later.

Other code also needs a look. The activity's implements clause probably has to name the new callback type, and it needs a getContext returning the activity. onActivityResult should forward 160, 161, 127 and 128 to the picker. Any other implementers of the old callback need the same rename. A test should feed each request code and check that only 127 and 128 reach uploadHeader.